In GameActivity, fetchMeaningFromApi opens an HTTP connection to look up a word's meaning, but it never releases that connection. This is true on success, on a failed read and on a bad response. Repeated lookups can therefore leak sockets and streams. Each call should clean up its connection whatever the outcome, and the method should still return null on failure.

Right now fetchMeaningFromApi declares the HttpURLConnection inside the try block. It sets the method and headers, writes the request, reads the response and parses the candidates text. Any exception is swallowed and null is returned. No code path calls disconnect. A failed parse, an error status or a timeout all leave the connection open. So does a normal return. A lookup probably runs on each word, so these build up.

I'll move the declaration out of the try and initialise it to null. Then a finally block can call conn.disconnect() when the connection exists. The null check covers a failure in new URL or openConnection, before any connection is assigned. Try-with-resources doesn't fit here because HttpURLConnection isn't AutoCloseable. The catch-and-return-null behaviour stays unchanged, so callers still show their fallback. A test should check that disconnect runs both after a successful parse and after a thrown exception, and that null is still returned on failure.